Hilt fragments get their "disable getContext fix" flag from E1_2.w, a helper in the Google measurement package. That name does not say what it checks and ties the fragments to an unrelated library. Each fragment should instead read the flag through Hilt's own FragmentGetContextFix check, so the code says what it does.

Right now VocabularyFragment, the first time it builds its InflaterContextWrapper from super.k(), sets disableGetContextFix from E1_2.w(super.k()). E1_2 sits in com.google.android.gms.internal.measurement. From the field it feeds, it probably reads Hilt's fragment getContext fix flag, but the name does not say so. I am calling dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled with the same context, fully qualified, and dropping the E1_2 import. B1_2 and h2_2 stay, since the file still uses them.

The same substitution is needed in the other Hilt fragments, including ExploreFragment, the Leitner screens, StoryPlayerFragment, SettingsFragment and ProfileFragment. In AiChatFragment the target field is named isContextAvailable, and in ProfileFragment it is named hiltParent. I am leaving those names alone. Before dropping E1_2, I still need to confirm that its w method returns the same value. A test should check that the flag comes out the same as before for a given context, with the flag both set and unset.